Several click listeners and callbacks set view visibility with raw integers: 0, 8 and, in one dialog, 4. Readers have to remember that these mean visible, gone and invisible. The comments even explain "0 is View.VISIBLE" to make up for it. The code should name the Android visibility constants instead, so that intent is obvious and edits are less error-prone, with no change in behaviour.

In HistoryToolbarClickListener, entering selection mode hides ivDelete with setVisibility(8) and shows tvCancel with setVisibility(0). The second branch clears the search input only when loadingView.getVisibility() != 0. That condition is exactly why a comment has to explain that 0 is View.VISIBLE. Writing View.GONE, View.VISIBLE and, where 4 appears, View.INVISIBLE gives the same compiled values, because these are int constants. Behaviour stays identical, including the visibility comparison. The condition must remain "not equal to VISIBLE" rather than be reworded to "equals GONE", because INVISIBLE would then behave differently.

The same pattern appears in InputClickListener, FilterResultHandler, AssistantShowClickListener, PromptSearchCallback, PdfUploadClickListener and probably other files, so I'm doing them together. Files that only implement Function1 need an android.view.View import. The listeners already reference View.OnClickListener, so they have it. The comments that say "0 is View.VISIBLE" become redundant and can be trimmed later. A test can check that the delete icon ends up GONE and cancel VISIBLE after the selection click, and that search text is cleared only while the loading view is not VISIBLE.